The GDT ad client only works for the first caller. After the first reward or banner load, every later load still reports its events to the first callback, so a new screen or a recreated game Activity never hears of its own ads. The banner is also tied to the first Activity: after the Activity is recreated, the banner still goes into the old Activity's container and is not visible. Besides that, a freshly received banner appears to be destroyed before it can be shown. Each load should report to its own caller, and banners should appear in the current Activity.

Today `loadRewardAd` builds `mRewardVideoADListener` only when it is null, and the anonymous listener captures the `callback` parameter of that first call. Every later `loadRewardAd` reuses the same listener, so its `callback` argument is silently dropped. The comment at the top of the method even says so. `loadBannerAd` has the same shape with `mUnifiedBannerADListener`. The result is that after `Destroy()` and a new load from a different caller, failures and loads are reported to a stale object.

I don't want to rebuild the listeners on every call. The reward ad object is created once and holds the listener, and the position id is fixed at that point, which stays the documented behaviour. Instead, I can keep the listener built once and have it read the callback from a field that each load call overwrites: `mRewardCallback` and `mBannerCallback`. The field is assigned at the top of each load method, before the listener is created, so it is never null when a listener event fires. The price is that an in-flight load from an earlier caller reports to the latest caller. That fits "the listener reports to the callback of the latest call", and I'll reword the comment to say that.

The banner has a second problem. `mExpressContainer` is created once, from `context`, and attached to the bottom of that Activity's content. When the game's Activity is recreated and `init` is called again with the new Activity, the container still belongs to the old one, so `showBannerAd` adds the view to a dead window. In `onADReceive` I'll recreate the container when it is null or when its `getContext()` differs from the current `context`. The old container probably just goes away with its Activity. I'm not detaching it explicitly, which still deserves a look.

While here, the destroy calls look wrong. `onADReceive` calls `mUnifiedBannerView.destroy()` on the very view that has just received the ad. `showBannerAd` also destroys it right before checking `isValid()` and adding it. Both calls should go, so the received ad survives until it is shown. The only place that should destroy the view is `onADClosed`. There I'll also set `mUnifiedBannerView` to null afterwards, so that `showBannerAd` doesn't later try to add a destroyed view.

The same captured-callback issue exists in `TTAdClient.loadRewardAd`, where the load listener and the interaction listener both close over `callback`. So it gets the same field approach, with `handleAd` receiving `mRewardCallback`. There is also an unrelated service-teardown fix in `TeltarixSdk` going along, where `destory` now stops and unbinds through the Activity that started the service.

Tests should pin down the following. In the GDT reward test, after `Destroy()`, a load with a fresh recorder and an empty position id should record exactly "failed " on the new recorder and nothing new on the old one. In the GDT banner test, calling `Destroy()`, building a second Activity, calling `init` with it, then loading and calling `showBannerAd` should leave exactly one child in the second Activity's bottom container, with "loaded " on the new recorder. On the TT side, a second recorder should hear its own load, show, complete, reward and closed events while the first recorder stays unchanged. A recreated Activity there should also get its banner.